CategoryFragment, the page shown for each category in the main screen's pager, is written against calls and lifecycle hooks with short, unclear names (M, U, d, E, L, G) that the AndroidX Fragment it extends does not appear to provide. As a result the category pages cannot be built and run with the current main screen. The fragment should use the standard Fragment lifecycle and host accessors so it compiles, inflates its layout, loads the native ad, shows the story list, refreshes on resume, and opens a story in the chat screen when tapped.

Right now onCreateView gets its inflater from a field called M and falls back to U(null). Every place that needs the host activity calls d(): the native ad load, the ViewModelProvider, the adapter and layout manager in the post-load callback, the CategoryLoader, and the cast to MainActivity in onItemClick. The lifecycle overrides are named E, L and G, and each calls super with the same name. The new MainActivity builds these fragments through a FragmentStateAdapter, which works with androidx.fragment.app.Fragment. That class does not look like it has members with these names, so the @Override methods would not compile, and the lifecycle code would never run even if they did.

Judging by what each one is used for, the mapping is clear enough. E takes the saved-state Bundle, so it is onCreate. L re-checks the binding and notifies the adapter, so it is onResume. G is an empty pass-through and is used as onDestroy. M and U(null) sit exactly where the inflater and its fallback belong, so they become getLayoutInflater() and onGetLayoutInflater(null). d() returns a FragmentActivity and is cast to MainActivity, so it is getActivity(). NativeAdLoader.load already takes a FragmentActivity, so getActivity() fits there without a cast. I am keeping the null-check on the inflater even though getLayoutInflater() should not return null; it costs nothing.

I could have added small private helpers named M, d and so on to keep the body unchanged. That would leave the overrides broken and the names still unreadable, so I am calling the framework methods directly. The ViewModelProvider stays keyed on the activity, not on the fragment, because the comment says every fragment with the same owner is meant to share one CategoryViewModel. I am rewording that comment to name getActivity(), and I am not changing the sharing.

The executor call also names AsyncExecutor.RunnableTask. The wrapper I want to hand the handler and loader to is CallableRunnable, so I am switching to it. I should check AsyncExecutor to confirm it takes a Handler and the loader in that order, and that it posts the result back on the main looper. The comment notes that onPostExecute touches the RecyclerView, so that has to happen on the main thread.

There are some edge cases. getActivity() can return null when the fragment is detached. onItemClick already wraps the cast in Objects.requireNonNull, and the cast still assumes a MainActivity host, which is true for the pager. The post-load callback builds the adapter and layout manager from getActivity(). If loading finishes after the page has been detached, that could get a null context, and it is worth looking at whether the callback should bail out in that case. onResume already skips the refresh when binding is null or no adapter has been set yet, and that guard stays as it is. The native ad still goes into flAds as soon as the binding exists.

A test should check four things. First, that a CategoryFragment hosted in MainActivity's pager inflates fragment_category and returns the binding root. Second, that two fragments in the same activity get the same CategoryViewModel instance. Third, that calling onResume before any data has loaded does not throw. Fourth, that clicking an item starts ChatActivity with the GETSTORYMODEL extra set to the tapped DirItem. A run through loading should also confirm that the RecyclerView ends up with a vertical LinearLayoutManager and the CategoryAdapter after the loader completes.